The jobs list fragment keeps its RecyclerView adapter in a field called `adapterTodyas`. The name is misspelled and suggests a "todays" list, although the field holds the job list adapter. The same name appears in the favourites and anniversary fragments, each for a different adapter. This misleads anyone reading or searching the code. I want the field renamed to a short, neutral name that is the same across these fragments. Behaviour must not change: paging, the loading row, error retry and refresh should all work exactly as they do now.

Today `FragmentJobsList` builds an `AdapterJobList` over `mList`, attaches it to `rv`, and stores it in `adapterTodyas`. Every later step goes through that field. The load-more listener adds a null placeholder and calls `notifyItemInserted(mList.size() - 1)`. After the 2000 ms delay it removes the placeholder, calls `notifyItemRemoved(mList.size())`, increments `page` and requests the next page. The error callback steps `page` back and calls `setLoaded()`. The success path inserts each `JobListBean` and calls `setLoaded()` inside the loop. The refresh path clears `mList`, calls `notifyDataSetChanged()`, resets `page` and `isFirstTym`, and fetches page 0. The only problem is the field's name. Its spelling is off and it describes a different screen, probably because it was carried over from another list.

This is a rename and nothing more. I'll use `adap`, because the favourites and anniversary fragments are getting the same name in the same pass. Readers moving between these near-identical fragments will then see one consistent identifier. A more descriptive name such as `jobListAdapter` would read better in isolation. It would also break the cross-fragment consistency that is the main point of the cleanup, so I'm keeping the shared short name. I'm not touching the paging logic, the notify calls or their arguments, or the delay. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the construction, `setAdapter`, `setOnLoadMoreListener`, both notify calls in the load-more listener, `setLoaded()` in the error handler, the insert and `setLoaded()` calls in the success loop, and `notifyDataSetChanged()` in refresh. The field has package-private visibility. Something else in the same package could therefore be reading `adapterTodyas` directly, and I still need to search for that before finishing. The other two fragments get the same rename on their own fields; each is independent, since they are separate classes.

There is no runtime behaviour to assert that differs before and after, so the main check is that the project compiles with no remaining references to the old name. A quick manual pass on the jobs screen is still worthwhile. It should show the bottom spinner appearing and clearing on scroll and new rows arriving. After an error, scrolling to the end should request the same page again. Refresh should empty the list and reload from page 0. Any existing UI test covering this screen should pass unchanged.